When the downlink stress test loses its connection partway through, it still reports success. Its result message also leaves out the details of what went wrong and says only how many iterations ran. A lost connection should make the test fail, and the message should say where it happened.

The method that ends in `return finished` computes a local `success`, but that value never reaches `testResult`. The verdict therefore stays whatever it was before the method ran. `setTestResult(StringBuilder sb)` also throws away the builder it receives and writes only the "Ran ... iterations" summary. Whatever the iteration loop put into `sb`, probably the "Lost connection in iteration ..." text, never appears in the result.

I'll AND the local `success` into `testResult`, so that once an iteration fails it cannot be reset to passing. I'll also put `sb` in front of the existing summary. I want the text from `sb` to come first because it gives the cause of the failure. A test should start with the connection marked as lost and then check three things: the result is a failure, the message starts with the lost-connection text for iteration 0, and the message still contains "Ran 2 iterations in ". The constructor arguments are still worth a check, to confirm that 2 really is the iteration count.